The toolbar content composable returns its unit result through a cryptic shared value, yi.b0_2.a, instead of Kotlin's standard Unit. This makes the code hard to read and tied to an unclear helper type. It should return plain Unit, like the other callbacks in the editor.

ToolbarContent's invoke has two branches. One renders items with itemsCallback; the other casts o1 to c0.v_2 and renders a scope. Each branch finishes by returning yi.b0_2.a, which is probably a unit singleton under an unclear name. Sibling callbacks such as FilterPresetResolver, AdjustmentChangeHandler, EditorSubMenuContent and the Java Function0 classes are moving to Unit, or Unit.INSTANCE on the Java side. I'll do the same here so no return site is left pointing at yi.b0_2, and that class can eventually be dropped. Aliasing it would keep the odd name alive.

The body uses unqualified names from the c0, p1, i1, h2 and w0 packages. I'll import them directly: c0.a, c0.c, c0.g and c0.h, plus wildcards for p1, i1, h2 and w0. The file should then compile against those packages without full qualification. A test should confirm that both branches still render and that invoke returns Unit.